On the stores screen, the location permission request and the "turn on location" prompt come back again when the view re-attaches, for example after rotation or returning to the screen. Users who already answered or dismissed the prompt are asked again. Each of these requests should reach the view once and should not be replayed on re-attach.

In the `StoresView$$State` class every call is recorded as a command and forwarded to the attached views. `RequestGeoPermissionsCommand` and `RequestGeoTurnOnCommand` are declared with `AddToEndStrategy`. That strategy appends each call to the command queue, so a newly attached view replays every recorded request in order. For most view state that replay is what we want. For one-shot actions that open a system dialog it is the cause of the repeated prompts.

I plan to switch only these two commands to `OneExecutionStateStrategy`, which needs its import added. That strategy should run the command for the views attached at call time and then drop it, so nothing replays later. I considered a single-state strategy, but it keeps the command around and would still re-trigger on attach. The trade-off is that a request fired while no view is attached may never be shown. The presenter probably handles that by asking again when needed, but that still needs a look. The other commands in this state class, such as `changeLabelToNearStores` and `checkEnableLocation`, stay as they are.

A test should pin down two things. A second view attached after `requestGeoPermissions` or `requestGeoTurnOn` receives no call. The view attached at call time receives exactly one call.